The generated view subclasses such as ErrorView_ use lowercase, run-together local and parameter names: `onviewchangednotifier` in registerNotifier and `hasviews` in onViewChanged. These are hard to read and do not follow the project's camelCase style. Rename them consistently across all these view classes so the binding code reads clearly, without changing any behaviour.

In ErrorView_, registerNotifier swaps this instance's notifier in through OnViewChangedNotifier.replaceNotifier and keeps the returned one. It then registers itself as a listener and restores the kept notifier. The local that holds the returned notifier is called `onviewchangednotifier`, which hides that it is the previous notifier waiting to be put back. Calling it `previousNotifier` makes the swap-and-restore pattern clear. In onViewChanged, the `hasviews` parameter becomes `hasViews`, the usual camelCase form. The findViewById lookups, the ids such as R.id.iconView_5ab, the casts and the comment about fields staying null until binding all stay as they are.

This is a rename and nothing else. I am not fixing anything that looks odd in sibling classes, such as HomeListItemView_ binding titleView to R.id.subtitleView, because that would change behaviour. The same rename goes into the other generated views: CommentExpressionView_, DoctorOrderItemView_, FetalMoveMentView_, HomeGridView_, HomeListItemView_, InputView_, InputTextView_ and HomeColorView_. That keeps them consistent. The project compiling and the existing view tests still passing is enough check, since no logic changes.